The Bluetooth connection screen's UI callback depends on a set of project-local helpers: a lambda base class, a result-sink interface, and null-check, string and collection utilities. These only repeat what the Kotlin runtime already provides. Other connection classes are moving to the standard Kotlin runtime calls, so this callback should follow. Its constructor parameters should have meaningful names, and the view visibility values should be readable in the code, not raw numbers. Behaviour must not change: the connect button still shows or hides for a device entry, and the device list still rebuilds.

BluetoothUiUpdater is a one-argument callback with two jobs, chosen by `kind`. Kind 0 takes a BluetoothDeviceInfo. If its address has a colon after the first character, it makes the secondary button visible, sets its text to the connect string plus name and address, and attaches an ActionClickListener. Otherwise it hides the button. Any other kind reads `devicesLiveData` from the fragment's view model, maps the devices into a list, puts them in an ArrayAdapter on the tertiary ListView, and sets an ItemClickListener. For all of this the class extends LambdaBase, implements ResultSink, and calls NullChecks, StringUtils.indexOf and CollectionUtils.collectionSizeOrDefault. It also passes the literals 0 and 8 to setVisibility, and a comment has to explain that 8 means GONE.

These wrappers add nothing over Kotlin's own Lambda, Function1, Intrinsics, StringsKt and CollectionsKt. Sibling classes such as ConnectionMessageListener and NetworkConnectRunnable are moving to Intrinsics in the same pass. ConnectionNetworkFragment is moving to LazyKt and FragmentViewModelLazyKt. If this callback alone kept the shims, they would have to stay around for one file. I'll switch it to the runtime types directly rather than make the shims delegate to them. Delegating would keep two names for the same thing.

The details that can silently break are argument order and overloads. NullChecks.checkNotNullExpressionValue takes the message first and the value second. Intrinsics takes the value first. I have to swap each call so the "it" message stays attached to `entry`. StringUtils.indexOf has a trailing 6, which is probably a default-argument mask. The matching StringsKt.indexOf overload takes the string, the needle, a start of 0 and ignoreCase false, so the extra argument goes away. The test stays `> 0`. An address with no colon, or with a colon at index 0, still hides the button. collectionSizeOrDefault keeps its fallback of 10. Replacing 0 and 8 with View.VISIBLE and View.GONE is purely for readability, and I'll reword the comment that decoded the 8. I'll also drop the bare `fragment.getClass()` call. It only forced a null dereference. `fragment.binding` is read a few lines after it, in both branches, and would fail the same way on a null fragment.

Changing the supertype from ResultSink to Function1 affects callers. Whatever wires this callback to the live-data observers in ConnectionBluetoothFragment, or elsewhere, may type it as ResultSink. Those places still need a look, and the build will point to them. The overridden method must still match Function1's `invoke(Object)` signature and keep returning `Unit`. The constructor keeps its (fragment, kind) order; only the names `connectionBluetoothFragment` and `i` become `fragment` and `kind`. Existing call sites need no change.

Edge cases worth keeping: a null `binding` must still fail through a checkNotNull before each button or list access, not with a bare NullPointerException. A null device list must still skip the adapter rebuild entirely. The button text format must stay exactly the connect string, a newline, the name, then the address in parentheses.

A test should cover kind 0 with an address like "AA:BB": the button is VISIBLE, shows the expected text, and has a click listener. It should check that an address with no colon and one starting with ':' both leave the button GONE. For the other kind, a non-null device list should produce an adapter with one item per device, and a null list should leave the ListView untouched. A null binding should throw from the null check.